The nested message type in field 1 of Checkpoint and several sibling messages goes by the opaque name StatusResponse2, which says nothing about what it holds. It should carry a descriptive name for a tournament operation result, so readers and callers of getDetail understand what they get.

Right now Checkpoint holds an optional StatusResponse2 in field 1, parsed at tag 10 into a fresh instance that replaces any earlier one, plus an int64 timestamp at tag 16. getDetail returns that object, or null if field 1 never arrived. The type name StatusResponse2 is unclear and does not match what the message represents. I am giving the type the name TournamentOperationResult instead of adding a wrapper or an alias subclass. An alias would leave two names for one wire type and leave the getters returning the old one.

The wire behaviour must not change. The tag numbers, the replace-not-merge parsing, the null default and the memoized size all stay the same. Only the declared type of the field, the local in the parse loop and the getDetail return type change, plus the class comment. The same type appears in TablePlayers, TableDetail, TableSnapshot2, LeaderboardPointsResponse, PairEnvelope, ItemRecord2 and KeyItemsMessage, so those change in the same step. Any remaining callers of getDetail, getFirst or getKey probably need a look too. A test should check that parsing a tag 10 payload still fills detail with the renamed type and that the timestamp still decodes.